The billing test for a successful purchase checks the wrong things. It requires a specific notification (id 54, text "Pembayaran purchase_extend_limit") to be posted, which ties it to a side effect rather than to what the user sees. It also assumes the "Processing Payment..." progress dialog is the last dialog shown, so it breaks if the payment list screen shows another dialog afterwards. The test should confirm only that a completed purchase opens the payment list in send-payment mode, that the processing dialog appears there, and that the payment is then saved and the limit extended.

Right now the test passes an OK result with one purchase to `onPurchasesUpdated`. It then reads notification 54 from the shadow `NotificationManager` and compares its text. After that it idles the main looper for 2000 ms and takes the next started activity. It checks that `FROM_CODE` is "SEND_PAYMENT_ACTIVITY", builds `ListPaymentActivity` from that intent, and requires `ShadowDialog.getLatestDialog()` to be a `ProgressDialog` saying "Processing Payment...". Both of these are brittle. The notification is an implementation detail of the purchase path, and the test breaks whenever that notification changes, even if the flow the user sees is correct. "Latest dialog" only works while the progress dialog is the last one shown during setup. If `ListPaymentActivity` shows any other dialog afterwards, the assertion fails even though the progress dialog did appear.

I'm dropping the notification check, which also makes the `NotificationManager` import unused. I'm renaming the test so its name says what it now proves: the purchase opens the list, then extends the limit and saves the payment. With or without the notification read, nothing forces the main looper to drain straight after `onPurchasesUpdated`. So I call `ShadowLooper.idleMainLooper()` right after it. That way any work the purchase callback posts runs before the timed 2000 ms idle, and the started-activity check does not rely on ordering luck.

For the dialog, I check whether any dialog in `ShadowDialog.getShownDialogs()` is a `ProgressDialog` with the expected message, instead of looking only at the latest one. The `instanceof` test has to come before the cast, because other dialog types may be in that list. The test still pins the `FROM_CODE` extra on the list intent. It also keeps the later `savePayment` call and its checks on the stored payment and the extended limit, so the end-to-end outcome stays covered.